The document downloader only recognises the -type value when it is written in the exact expected case, so "-type=SCRIPT" is not treated as a script export. Its main method also exits with status 0 even when the export fails, for example when the XML file cannot be written. Any casing of the type should be accepted, and a failed run should end with exit status 1 so that scripts calling the tool can detect the failure.

Today DocDownloader.main probably matches the -type argument against the known document types case-sensitively. Its test helper describes it as always exiting with status 0, even when the run did not succeed. Unknown company codes and unknown types only print a "---" message, and the existing tests expect status 0 in those cases. That behaviour has to stay: a bad argument is reported, while a real failure partway through is what should change the exit code. I plan to make the type comparison case-insensitive instead of adding uppercase aliases, so that every spelling works. I will also catch failures during the export, such as an IOException when writing the XML file, and exit with 1. I still need to check where main currently swallows exceptions or calls exit.

The test creates a script document under a unique path below /t6up/ and points TOP at a temporary directory. It runs with -type=SCRIPT and checks that the written docs.xml lists the document's StorePath. It then runs with -type=script but an -xmlfile inside a directory that does not exist, which should end with status 1. That run goes through MainRun directly, because runMain asserts status 0. The comment on runMain needs updating so it no longer says the tool always exits with 0.